When an app update download fails, for example because the server no longer has the release file, the user gets no "下载失败，请重新下载" message and the download progress notification stays on screen. A failed download should tell the user and clear that notification.

ApkDownloader has an onFail callback that shows the "下载失败，请重新下载" toast. The HTTP error path in the download request never calls it. It works out errorMsg, writes it to Logger.d and returns, so the listener never learns the download failed. The fix is to pass the failure on with downloadListener.onFail(errorMsg) right after the log, reusing the existing callback instead of showing a toast from inside the request code. That keeps all user-facing failure handling in one place.

onFail only shows the toast and leaves the progress notification posted. It also needs to cancel that notification through the NotificationManager. I'm cancelling id 1, which I believe is the id the progress notice is posted under, but I still need to confirm that. A test should publish a release, reset the server so the file is missing, and start the update. It should then assert that the failure toast appears and that no notifications remain.